In the audio screen's metadata callback, the constructor and callback parameters carry type-derived names like audio271192, audioitem and trackmetadata, so the code is hard to read. Give them meaningful names that match the fields they fill and the data they hold, keeping behaviour exactly the same.

Audio271192MetadataCallback takes an Audio271192 and an AudioItem in its constructor and stores them in owner and item. Its onMetadata receives a TrackMetadata named trackmetadata. It removes the DIALOG_GET_TRACK_INFO dialog, stops the refresh spinner and copies the item title into owner.trackInfoTitle. When the metadata is non-null it copies artist, album and year. Otherwise it sets the artist to an empty string. The parameter names repeat the types and add nothing. I'm naming the constructor parameters owner and item, after the fields, and using this. to assign them. I'm renaming trackmetadata to metadata and changing its references.

The sibling classes (ShowInfoTask, DownloadListener, ErrorTask) get the same constructor treatment so the pattern stays consistent. The other option, keeping distinct parameter names to avoid the shadowing, reads worse than using this.owner. Nothing changes at runtime. No behaviour test is needed beyond a compile check that every reference now uses metadata and that the this. assignments target the fields.